In the comment list, the photo grid under each comment sometimes shows the wrong pictures. When cells are recycled while scrolling, a photo from an earlier row or position can land in a cell that now belongs to a different photo. Each cell should end up showing its own photo, or the load-failed image for its own photo. Also, getItem on the photo grid adapter currently fails on the "images" array, which holds URL strings.

The photo adapter binds each cell by calling ImageLoader.getInstance().loadImage with the URL at the current position. It passes a SimpleImageLoadingListener that writes the bitmap, or the failure drawable, straight into holder1.ivPic. loadImage does not bind a view, so nothing cancels or checks an earlier request when the GridView recycles a cell. A slow load for an old position can therefore finish after the cell has been rebound and overwrite the newer image. The failure callback has the same problem. Separately, getItem calls getJSONObject, but the "images" array holds URL strings, so it needs getString.

I could switch to displayImage, which binds the ImageView and handles reuse itself. But the current code deliberately uses loadImage and sets images manually with custom options. The smaller fix is to store the requested URL on the ViewHolder at bind time. Both callbacks then apply their result only if imageUri still equals holder1.url. One edge case is a grid with the same URL twice, which is harmless because the image is identical. I also need to check that imageUri as passed back matches the string I store. A test should scroll or rebind a cell while a delayed load is pending, then confirm the stale result is dropped and the current one is shown.